VideoABView, the A-B repeat panel, still imports its event bus, subscriber annotation, view IDs and DensityUtils from old ad-hoc packages. Other screens are moving to the greenrobot EventBus and the consolidated app packages. This view should follow so that it builds against the shared modules and receives events posted through the common default bus.

Right now VideoABView registers with EventBus.getInstance() in onAttachedToWindow and unregisters in onDetachedFromWindow. It uses an EventBus from the eventbus package and a Subscribe annotation from annotations. Its ViewIds come from resources and its DensityUtils from util. The pages and activities being migrated alongside it, such as VideoDisplayView, GroupListPage and SetSecurityActivity, now use org.greenrobot.eventbus.EventBus.getDefault(). If this view stays on the old bus, it probably stops receiving the events those callers post, or it won't compile once the old packages go away. So I switch the imports to org.greenrobot.eventbus EventBus and Subscribe, app.resources.ViewIds and app.util2.DensityUtils, and change getInstance() to getDefault(). I leave the register and unregister placement as it is, so delivery still stops after detach.

One edge case matters. greenrobot throws if an object registers without any @Subscribe-annotated public method. I still need to check that this class's handlers carry the new annotation and are public. A test should attach the view, post an event through EventBus.getDefault(), check that the handler runs, then detach and confirm it no longer receives events.